The loading/login screen has several faults. It can hang forever when the account-validity check fails on the network. It can crash when the IP lookup reply has no JSON, or when the department type is missing. Auto-login sometimes sends empty credentials because stored values are wiped before they are read. The change-password dialog sends the old password instead of the new one. An account with no function modules keeps the previous account's cached modules. The delayed start can also be scheduled twice. Startup should always move on, never crash on this data, and store correct values.

Right now the agreement branch schedules its 1.5-second jump with a fresh `new Handler().postDelayed`. Nothing keeps a reference to that handler, so if this path runs again before the delay ends, two runnables fire and navigation happens twice. I'll hold one handler in a final field, `mHandler`, and clear its pending callbacks before posting. That way only the latest schedule survives. A field handler also gives me a clear place to cancel work later if the activity is torn down.

The `checkUserIsValid` callback has an empty `onError`. On a network failure the user sits on the loading screen with no way forward. The success path already decides between `GesturePasswordActivity` (type "2") and `MainActivity` based on the per-user `isTouchPwd` flag. So on error I'll do the same: read `empId` from `SpUtils`, check `empId + "isTouchPwd"` in `SpUtils2`, open the matching screen, and finish. I'm choosing to let the user in offline rather than force a login. I'm assuming the existing valid path does the same thing; I still need to compare the two to make sure I'm not skipping any setup the valid branch does.

Two crashes come from unchecked data. The SoHu IP reply is cut from `indexOf("{")`. When the body holds no brace that index is -1 and `substring` throws. If the brace is missing I'll just return and leave `soHuBean` unset, and whatever reads it needs to handle null; that still needs a look. Likewise `switch (deptType)` on a null String throws a NullPointerException. Switching on an empty string instead skips every case. The area and look flags have already been reset to false just above, so that is a sensible default.

In the auto-login builder, `SpUtils.clear` runs right after the cached position, id and visitor flag are read. The map-building code that follows probably reads the saved username and password, and possibly other fields, out of `SpUtils`. After the clear those reads return defaults, so the request goes out with empty credentials. I'll move the clear-and-restore block to after `userName` and `password` are in the map, still before the request is sent. The local copies `cachePosition`, `empId` and `isVisitor` are already captured, so nothing is lost. I'll check that no later code in that method reads other keys from `SpUtils` that the clear now wipes.

In the forced change-password dialog, the update request sends `etPwd` as `password`. That is the old login field. It should send the new value the dialog collects, `changePwd`. Otherwise the server keeps the old password while the user thinks it changed. Also, when `funcList` is null or empty the method returns before saving anything to the `moduleSp` preferences. The previous account's `moduleStr`, `moduleStrV2` and resource set stay cached. Before returning I'll write the current permission `set` and blank both module strings, using `commit` so it is written right away like the rest of that path probably does.

Tests should cover these cases. A forced network error on the validity check should lead to the gesture screen when `isTouchPwd` is set, and to the main screen otherwise. An IP response with no brace should not crash. A null `deptType` should leave `area` false. Auto-login should send non-empty stored credentials. The update call should carry the new password. After a login with no modules, `moduleStr` and `moduleStrV2` should both be empty. Also, calling the agreement path twice should navigate only once.